The end-to-end test that fills in a whole form and submits it only covers text, email, single choice, multi choice and agreement entries. Rating, address and location-map entries are never filled in through the UI, so nobody notices if their answers stop reaching the submitted result or come back in the wrong shape. The same test should also fill in a rating, an address and a location (country, state and city picked from their selection sheets), make the address and location mandatory, and check that each answer appears correctly in the result.

Right now the submission test builds a form from a list of JSON element definitions and fills rows through their data-binding objects. It sets the two text inputs, picks options in the single and multi choice rows, and clicks the agreement row. Then it calls `idle()` and `submit()` and checks the result code 100 and the values for `name`, `mail`, `sex`, `langs` and `consent`. The rating, address and locationMap element types are never touched here, so the test does not protect how they serialize or how they pass mandatory validation.

I'll add three definitions to the end of the list. The first is a rating with `ratings` labelled 1 to 3. The second is an address and the third is a locationMap, both with `isMandatory` true. Marking those two mandatory matters. If their answers were lost, validation would probably block the submit and the test would fail instead of passing quietly. They land at rows 5, 6 and 7, after the existing five.

For the rating I'll find the `R.id.rating` RecyclerView in row 5, click the view holder at adapter position 2 and expect `stars` to be 3. The address row exposes `houseAddress`, `streetAddress` and `nearestLandmark` through `LayoutEntryElementAddressBinding`. I'll set all three and assert on `streetAddress` inside the `home` object. The location row is the hard part. Its `country`, `state` and `cityBtn` buttons probably open a dialog that lists choices in a RecyclerView with id `R.id.selection`. A small helper, `pickInSheet`, clicks the button, idles, takes the latest dialog from Robolectric's `ShadowDialog`, clicks the item at the given position, then idles again. One helper should work for all three because they seem to share the same selection layout. I'll still check that the city picker really uses `R.id.selection` too.

I could push values straight into the element's state and skip the clicks. I won't, because the point is to exercise the real UI path: button to sheet to selection to answer. The order of picks matters. The state list probably depends on the chosen country, and the city list on the chosen state, so each pick has to settle before the next button is clicked. That is why the helper idles after the sheet opens and again after the selection. It also gives the RecyclerView a layout pass, since `findViewHolderForAdapterPosition` returns null for items that have not been laid out.

The expected `Nigeria/Lagos/Ikeja` for positions 0, 2 and 0 assumes a particular ordering in the bundled location data. I still need to confirm that ordering rather than trust it. If the data changes order, this assertion will break for reasons unrelated to the form logic.

Because `pickInSheet` already ends with `idle()`, the separate `idle()` before `submit()` becomes redundant and can go. No production code needs to change. I only need the binding imports for the address and location layouts and `ShadowDialog`. The test should pin down that the rating index maps to the right numeric value and that the address comes back as an object with its fields. It should also check that the location comes back as an object with `country`, `state` and `city`, and that mandatory address and location entries, once filled, don't block a successful submit.